Some of the inventory code uses one-letter names that make it harder to read. The low-stock loop in the inventory header calls each item `i`, and `saveInventoryItem` takes its quantity as `q`. Give these values descriptive names so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

The low-stock list in InventoryHeader loops with `low.forEach { i -> ... }`. The message it builds reads `i.name`, `i.qty` and `i.unit`. In a Kotlin file, `i` usually suggests an index, so a reader has to stop and check that it is really an InventoryItem. saveInventoryItem has a similar problem. Its parameter is called `q`, and it is passed straight into `state.sync.recordInventoryOffline` as the quantity argument, while every other input has a full name such as `name`, `unit`, `lowText` and `sellPriceText`. I will rename these to `item` and `qty`, which matches the `qty` field on InventoryItem.

This is a rename only. The interpolated string, the arguments to recordInventoryOffline and their order stay as they are. The lambda parameter is local, so nothing outside it changes. The function is internal and its callers probably pass the quantity by position, so they should keep compiling. Any caller that uses the named argument `q =` would break, so I still need to search the project for that. No new test is needed. The existing tests that cover saving an item and showing the low-stock warning should still pass unchanged.